The VOD and player code carries several names that hide what the values are. In the gradient video image composable, the layout-direction local is `layoutDirect` and the built image request is `urlCached`, which suggests caching that the code does not do. Nearby composable content holders and callbacks have similarly opaque names. Readers have to trace each use to learn what it means. The names should describe their contents, with no change to rendering or behaviour, so the code is easier to read and maintain.

In `VideoImageWithGradient` I read `LocalLayoutDirection.current` into `layoutDirect`. That value is a remember key for the `gradient` draw lambda, alongside `color`. Inside the lambda, where the layout is Rtl, it picks different x coordinates for the horizontal and diagonal fades. The value called `urlCached` is an `ImageRequest` built from `url` with crossfade on, and it goes to `AsyncImage` as the model. Nothing about it is a cache, so that name misleads. `layoutDirect` is just truncated.

I'll rename them to `layoutDirection` and `imageRequest`. Both are locals inside one function, so only references in this body are affected: the remember key, the four Rtl checks in the gradient code, and the `model` argument. All coordinates and colours stay as they are, and the remember keys stay the same set (direction and color). The draw lambda is therefore still rebuilt only when one of those changes. I could have kept `urlCached` and added a comment, but a name that states the type is clearer than explaining a wrong one.

The same cleanup applies elsewhere. The `ArtistCard` parameter `function` becomes `onClick`. Because it is a named parameter, any caller passing `function =` needs updating, and I have to search for those. The content holder objects with `lambda_1`/`lambda_2` members get descriptive object and member names, and every button that references them has to follow. There is no behaviour to test here beyond compiling. If screenshot tests exist, they should show identical output for LTR and RTL.